There is no test for the promotional ad popup on the main screen. When the start data carries an ad for the type-01 ad page and the user has already finished the first-run tips, the ad should pop up. Tapping it should open its destination page and remember the ad's id so it is not shown again. Without coverage this flow can silently break.

The main activity tests already start Main2Activity against a backend fixture, but none of them exercises the ad dialog. I want one that puts an ad under "PTP_AD_PAGE_TYPE01" in the "ads" map of the start.json fixture, with id ad1, position AD_POSITION_TYPE01, and image and destination URLs built on the {base} placeholder. It also sets the "isSHow" flag in the "LDC" shared preferences to false before launch. I'm reading that flag as the marker that the tips are done, which is probably what lets the ad appear; that assumption still needs a check against the activity code. Mutating the fixture map in place avoids adding another fixture file, which is why I need an unchecked-cast suppression.

Then I wait until Ptp.dialog() is non-null and showing, and click its iv_imgUrl view. The test should pin down two things. The next started intent carries a pageUrl ending in "/ptp/activity.html". The "PTP_AD_PAGE_TYPE01" preference now holds "ad1", since that stored id is what keeps the ad from showing twice.